This view transform animation class is cluttered with explicit casts that serve no purpose. Every read of the weak view reference and the per-view animation cache is wrapped in a cast, even though these lookups already produce the right type. The noise makes the code harder to read, triggers redundant-cast warnings, and hides where a real conversion is actually happening. I want these redundant casts gone here, matching the same tidy-up elsewhere in the project. Behaviour must stay exactly the same: view lookup, null handling, scrolling, positioning and invalidation should all work as they do today.

Right now almost every method in ViewTransformAnimation starts by pulling the view out of viewRef and casting it to View. That covers updateParent, updateBounds, applyTransformation, the scroll getters and setters, getX/setX, getY/setY and the alpha setter. forView also casts the result of animationsByView.get(v) to ViewTransformAnimation. Each method then checks for null and only touches the view when it is still there. The casts add nothing. They just repeat what the lookup already returns.

The reason this works is that the casts appear to be redundant given the declared types. viewRef is presumably a WeakReference<View> and animationsByView a map keyed by view with ViewTransformAnimation values. If so, get() already returns the right type and the compiler inserts nothing extra. Before touching the call sites I need to confirm both declarations really are parameterized. If either turns out to be raw, dropping the cast is a compile error rather than a cleanup. In that case the better fix is to parameterize the field first, not to keep the cast.

I considered pulling the repeated "get the view, null-check it" pattern into a helper, since the same few lines appear about a dozen times. That would change the shape of every method, though, and this task is only about removing noise without altering structure. So I just delete the cast at each site and leave the surrounding logic untouched. That includes the null checks, the 0 and 0.0F fallbacks in the getters, and the comparison of the cached animation against v.getAnimation() in forView. The other places in the project getting the same treatment follow the same rule: unnecessary casts come off, while casts that still matter stay. An example of the latter is the (ICancelToken)local on the branch that really narrows an IInterface; the (float)view.getLeft() widening here adds nothing, since int + float already promotes to float, but I leave it alone.

For edge cases, a cast of null succeeds silently, so removing it cannot change what happens when the weak reference has been cleared or the cache has no entry for a view. The null paths behave identically. A stored value of an unexpected type would previously have failed at the cast. With a properly typed collection that state cannot be built without unchecked warnings elsewhere, which is worth a quick look for raw-typed puts into animationsByView. Nothing outside this class needs to change for this file, because the method signatures and return types stay the same.

Testing is mostly about pinning that behaviour holds. The build should compile cleanly with no new unchecked warnings. forView should return the same instance on repeated calls while it is still the view's animation, and a fresh one after another animation replaces it. getX, getY, getScrollX and getScrollY should return 0 once the view has been collected. setX should still translate relative to the view's left edge.